Messages sometimes show their time and status twice. A file message that has a caption shows the time both on the file attachment and on the caption. A text message that has reactions shows it both in the text and in the reactions row. Each bubble should show the time exactly once, in the place that ends the bubble.

Right now renderMessage passes an inline lambda that always calls renderMetadata(m, metaColor) as the trailing content. It does this both for renderFileAttachment and for the text block. Neither call checks whether something below will also draw the time. So a captioned file gets metadata on the attachment and again on the caption. Text followed by a reactions row probably gets it again in that row.

I want a shared piece of trailing content that decides for itself whether to draw. ContentPlaceholder takes the message, the meta colour as metaColor.value.toLong() and a mode. Mode 0 means draw only if there is no caption, and mode 1 means draw only if there are no reactions. This keeps the rule in one place, instead of scattering m.text/reactions checks at each call site. It is cast to @Composable () -> Unit. It is unclear why the cast is needed, and it is probably a type that already behaves as that function type, which I still need to confirm. Tests should cover four cases, each showing the time exactly once: file with no caption, file with caption, text with no reactions, and text with reactions.